The shared parent of feedback form steps and card attributes is named FeedbackStep2. That reads like a numbered copy of FeedbackStep, not like the common base it really is. Give it a name that says it is the base of the step models, and update every user across the feedback code.

Today the binder's generic bind is bounded by FeedbackStep2. It fills type, title, subtitle, body and propertyKey from the server's map, and leaves a field as it was when the entry is missing or not a string. FeedbackStep, SelectInputAttribute and ActionCardAttributes all extend that class. The step list in FeedbackForm's feedbackSteps map holds it too. The name suggests a second version of FeedbackStep rather than a base class, which misleads anyone reading the casts in the step views or the coordinator's handle signature. I'm renaming it to BaseFeedbackStep. I'm not adding a new base and keeping the old one, because two parallel parents would split the hierarchy.

This is purely a rename, and bind's behaviour stays the same; only the bound and its KDoc change. Everything that names the old class has to move with it, in both the Java and the Kotlin sources. That means the subclasses, the listener, the coordinator's handle and onStepClicked, and the equality casts in FeedbackStepView and MultiSelectStepView. It also includes RatingFeedbackParser's list and the FeedbackForm loop that calls toAttributes. Any reflection or serialization that refers to the class by name still needs a look. A test should check that bind still fills a subclass instance and returns it with its concrete type.